The lookup tables for unpacking pixel bytes, reversing bit order and building gray palettes are spread across several holders under inconsistent names. Callers such as the row decoder's fill-order-2 path should use one shared, clearly named set of tables. That keeps bit-reversed rows decoding correctly and makes the tables easy to find.

When compression equals 2, the row decoder passes every byte it reads through BitExpandTables.byteTable before using it. This happens in three places: the first read, the literal-run loop over unit, and the repeat read after the count check. The table behind this is now the single BitExpandTables class. Its bit-reversed table is called reverseBits. The LZW decoder's bitOrder==2 path moves to the same name, so byteTable probably no longer exists. The change is only a rename. I keep the existing "& 0xff" masking on both the index and the result, because the tables hold signed bytes.

The simplest check of reverseBits is that 0x01 maps to 0x80. Other callers also need updating to the new names, including PixelPacker's expansions and RasterImage's gray ramp. A test should decode a fill-order-2 row and confirm it matches the same data stored in normal order.